Several message classes each carry the same try/catch block that URL-encodes the `keys` search parameter as UTF-8. This message class has it too. The encoding should live in one place shared by all message classes, so the behaviour stays identical and cannot drift between copies.

Today, when `nIndex == 4` and `keys` is non-null and non-empty, `Pm_InfoMessage` calls `URLEncoder.encode(keys, "UTF-8")`. If `UnsupportedEncodingException` is thrown, it appends the raw value. `IC_ZhaoPianListMessage` and `IC_SunshineRentalMessage` repeat the same block twice each. Rather than keep a copy per subclass or add a utility class, I'm putting a protected static `encode(String)` on the common base `IC_Message`. Every caller already extends it, and the base already holds shared request logic. The helper keeps the exact fallback of returning the value unchanged if UTF-8 is unsupported, so this is a pure refactor with no change in output.

In this file, the try/catch becomes `sb.append("&keys=" + encode(keys))`. The `UnsupportedEncodingException` and `URLEncoder` imports are dropped here and moved to the base. The null and empty checks stay at the call sites because the helper does not guard against null. A test should pin that `encode("a&b")` yields `"a%26b"`, that non-ASCII text is percent-encoded as UTF-8, and that the `nIndex == 4` query string is unchanged.